On the category screen, when a user taps one category and then quickly taps another, the list can end up showing the items of the first category even though the second one is highlighted. This happens when the earlier category's request answers after the later one's. The shown items should always belong to the currently selected category, whatever order the server replies in. A stale reply must never overwrite newer results, so users are not left looking at the wrong category's content. The test suite should also cover this case.

In EmojiListViewModel, selectCategory records the chosen id in selectedCategoryId and starts a request for that category's items through the shared EmojiRepository. The result ends up in itemsLiveData as a ResultState. Every request that completes probably posts its result there without checking whether it still matches the current selection. When two requests are in flight, the last one to finish wins, not the last one chosen. If category 1 answers slowly and category 2 answers quickly, the list settles on category 1's items while selectedCategoryId stays 2.

I could compare the category id carried by the reply against selectedCategoryId before posting. Cancelling the earlier subscription when a new category is selected is cleaner, though, because it also stops wasted work and does not rely on every item carrying its category id. Either way, the guard belongs in the view model, where the selection lives, and not in the repository. The repository should stay a plain fetcher. Edge cases: selecting the same category twice, and an error or loading state from the old request, which must not overwrite the new one either.

The test has to make the ordering deterministic. I'll start a loopback HttpServer on its own thread pool. It reads category_id from the request body, sleeps 300 ms only for category 1, and replies with a single item whose id equals the category id. The view model builds its repository from the shared INSTANCE. So I clear that field by reflection, point shop.base.url at the server, and construct the view model. Then I restore the usual backend through TestSupport.backend() and clear INSTANCE again, so later tests don't reuse this repository.

After selectCategory(1) and then selectCategory(2), I wait until category 1 has actually answered and itemsLiveData holds a Success. I give it a short extra sleep and idle the main looper, so any late post would have landed. Then I assert that selectedCategoryId is 2 and that the items' ids are exactly [2]. Just before those assertions, I stop the server.